When a line goes toward a smaller x or y, the oval drawn at its end comes out missing. A line from (50, 90) to (50, 40) draws no end oval at all. End ovals should show up whichever way the line points.

In the end-oval branch of ShapeRenderer, the bounding box is built from ex and ey plus the offsets dx = rect.width - polywidth - ex and the matching dy. The code passes these straight to fillOval as x, y, width and height. When the line goes up or to the left, dx or dy comes out negative. Java's fillOval then draws nothing for a negative width or height, so the oval vanishes. The comment there also claims the origin is the corner nearer the start, which stops holding once the sign flips.

Rather than reorder how ex/ey are computed, I'll normalise at the draw call. I'll use min(ex, ex+dx) and min(ey, ey+dy) as the origin and abs(dx), abs(dy) as the size. That is the same box for either sign, so lines that already worked are unaffected. I'll fix the comment to match.

Another fillOval, built from x3/x4 and y3/y4, has the same pattern and should get the same treatment. The extstream branch probably needs checking too. For the test, I'll draw an upward line, from (50, 90) to (50, 40), with an oval end. Then I'll assert that a pixel such as (50, 46) is red, while the existing start-oval assertion still passes.